The TM1302 modulation output pane and related code still cast elements that already come out of typed collections or typed getters, such as `(ModulationOutputInfo)` on `getModulationOutputInfos().elementAt(0)`. Compilers and IDEs flag these casts as redundant, and they clutter the code. I want them gone with no change in behaviour.

In the pane's constructor and in its bean-binding code, the first `ModulationOutputInfo` is read through `modulationOutputInfoBean.getModulationOutputInfos().elementAt(0)` and then explicitly cast. The producer already calls `.get(0).getOutputMode()` and similar methods, and with the casts gone the element is used directly there as well. That only compiles if the getter returns a generically typed vector of `ModulationOutputInfo`. So the cast adds nothing except a warning, and it hides the fact that the generic typing already does the work. I am dropping the cast in both places. I am not restructuring, for example by pulling out a helper for "first output info", because the goal is a no-op cleanup.

The same redundant casts sit in the content bean producer, the mux info pane, AddProgram4Mux and ModulationOutputInfoHandle, and I am removing them there too. Before each removal I still need to confirm the declared return type, for example of `getModulationOutInfoBean()`, `getProducer()` and `getOld_programNumber()`. Behaviour stays identical, including the `elementAt(0)` exception on an empty vector, which the surrounding `try` in the binding code still catches. A successful compile with fewer warnings is the check.